The static setup in VCardTypeMaps builds its prefix, address, value, name, label and extra-label tables by decoding slices of `codeTable`. It does this through more than twenty different helpers, imported from unrelated packages: UI libraries, image loading, networking, ads, a media player and others. The code is hard to read and review, and the contacts/vCard code ends up coupled to libraries it has nothing to do with. I want all of these lookups to go through one shared decoding routine. Every map must end up with exactly the same keys and codes it has today.

Right now every entry in the static initializer calls a different static method with the same four arguments: the shared `codeTable`, a start offset, a length and an integer key. The prefix map uses four different callers for its four slices. The address map uses `XmppTypedefHelper` and `StringDecryptor`. The value, name, label and extra-label maps each use a different helper per line. Some have readable names, like `StringDecoder`, `CardStringDecoder`, `GroupsHelper`, `MiuiZeusBHelper` and `AdHelper`. Others are classes with unclear names under androidx, glide, lottie, zxing, netty, anko, slf4j and ijkplayer. One label entry even reaches for a fully qualified `com.xiaomi.midroq.sender.service.StringDecoder` to avoid a name clash. The signatures all line up, so the need is not about behaviour. It is that a vCard lookup table should not depend on two dozen unrelated packages just to turn slices of one array into strings.

I'll route every call through `ClassLookup.decodeShorts`, which other classes such as the ad database helper are also being switched to. One entry point gives one place to reason about decoding. I've ruled out two alternatives. Keeping the helpers and just tidying the imports leaves the coupling in place. Picking one of the existing helpers, such as `StringDecoder.decode`, would still tie this class to a package that has nothing to do with contacts. The arguments stay exactly as they are. I'm not touching offsets, lengths, keys or the integer codes on the right-hand side.

Correctness depends entirely on `decodeShorts` returning the same string as each helper it replaces, for the same slice and key. I'm assuming they all implement the same transform. That needs checking against each helper before I trust it, especially the ones with unclear names. The offsets have to stay contiguous, because the comment warns that changing one length shifts every later slice. For example, the prefix slices run 0–4, 4–8, 8–16, 16–23, and the address key begins at 23. So I'll only replace the method name, not the argument lists.

A few details need care. `sharedKey` is decoded once, used as an address type through `AddressType.get`, and then reused as a name-map key. It should stay a single local variable, now filled from `decodeShorts`. The decoded address type mapped to 2 may equal `WORK`. If so, the following `put` overwrites it with the same code, so the order of the two puts must stay the same. Several label entries deliberately map to -1, the same value `getExtraLabelCode` returns for "not found". Those stay as they are.

Once no helper calls are left in this block, I'll drop their imports. Some readable-named imports, such as `StringDecoder`, `StringDecryptor`, `XorStringHelperExt`, `CardStringDecoder`, `StringCodec`, `XorStringDecoder`, `ActionStringDecoder` and `XorHexStringDecoderA`, may still be used elsewhere in the file. I still need to check that before removing them, or the build could break or leave warnings. The other classes being converted at the same time need the same check.

For a test, I'd snapshot every public map before the switch: prefix codes, email and address type codes, value, name, label and extra-label codes. Then I'd assert they are equal afterwards. That means the same size, the same keys and the same integer for each key. That pins the behaviour without anyone having to read the decoded strings. I'd also confirm the maps are still unmodifiable and that `getExtraLabelCode` still returns -1 for an unknown label.